Tapping the bike-map entry on the public bicycle screen opens the station map straight away, before the city setting and the station data have been loaded. The map can then come up with nothing to show, or with data for the wrong city. The map should open only after the configured bike city's setting and its stations have finished loading. If either load fails, the map should not open, and nothing should stay listening for later load results.

Today the R.id.ll_bike_map case in onClick starts BicycleMap at once. Nothing makes sure that BicycleService has the city setting or the bicycle station info ready. The loading looks asynchronous and reports back through an assets event listener, so the map needs to wait for those callbacks rather than open on the click.

I'll have PublicBikeActivity implement IAssetsEvent. On the click it registers itself with BicycleService.getInstance().getAssetsEventListener() and calls loadCitySetting with the R.string.bike_city_code resource. In onCitySettingLoaded a result of 0 goes on to loadBicyclesInfo. Any other result unregisters the activity and stops there. In onBicyclesInfoLoaded it unregisters first and then starts BicycleMap only when the result is 0. This chains the two loads in order, which a single fire-and-forget call could not do. It also keeps the map activity itself simple. Removing the listener on every exit path matters, because the service is a singleton: a leftover registration would leak the activity and could open the map from a later, unrelated load.

I still need to check a few things. The callbacks may arrive off the main thread, and startActivity might then need posting. Repeated taps would add the listener twice, and I need to see whether addEvent de-duplicates. The string resource bike_city_code has to exist. A test should check that no BicycleMap intent is started on the click itself. It should check the intent appears only after both callbacks report 0. It should also check that a failure in either step leaves the listener removed and starts nothing.